The generated binding classes, this content card binding among them, cannot be driven by variable id. Generic code that calls setVariable with a BR id, such as a shared RecyclerView adapter, gets no effect for the section layout or content model. Each binding should accept its own variables by id and report whether it took them. The API-level checks for the badge tint should also go through the data binding runtime's public accessor.

Today ContentCardBinding exposes typed setters, setSectionLayout and setContentModel, and setContentModel notifies property 31 and requests a rebind. Nothing maps a numeric variable id onto those setters, so id-based binding is lost for this class. I'll add a setVariable override that takes a nullable Object. Id 16 casts to Section.Layout and goes to setSectionLayout, id 31 casts to ContentUiModel and goes to setContentModel, and it returns true only for those two. Any other id returns false so callers can tell the id was not handled. That needs the androidx Nullable import. Because the cast is unchecked, a wrong type for a known id will throw ClassCastException; I'm leaving that as is. The badge tint check currently reads ViewDataBinding.SDK_INT. I'll switch it to getBuildSdkInt(), keeping the >= 21 threshold.

The same gap exists across the sibling binding classes. Each gets its own mapping: some map only 31, ListItemBindingImpl maps 13, and WebViewBinding returns true without mapping anything. I should probably check that WebViewBinding has or gets the Nullable import. A test should call setVariable(31, model) and setVariable(16, layout) and assert both return true and bind the values. It should also assert that an unknown id returns false and leaves state unchanged.